The language screen's native ad listener can only be built for a single template and a single loading view. On that screen the ad has to go to the large template when remote config sets the native ad position to "large". Otherwise it goes to the top or small template. Whichever loading spinner is showing, small or large, must disappear once the ad loads, so no spinner stays stuck over the ad.

Today NativeAdLoadedListener takes an ad holder, one TemplateView, one loading RelativeLayout, an ads layout and a CardView. When the ad loads it shows bgAppNegro, hides rlLoading and shows rlAds and rlAds11. The language screen has a small and a large loading view and three candidate templates, so the existing constructor cannot serve it without the caller choosing the template itself. AdLayoutListener2 already applies the rule of "large" position first and the top choice second, reading remoteConfig.getNativeAdConfig().getPosition(). I add a second constructor that applies the same rule: large if the position equals "large", else top when Controller.Companion.getNativeAdTop() is true, else small. It then delegates to the existing constructor with the chosen template. Delegating keeps the load logic in one place instead of copying it.

The large loading view goes into a new field, rlLoadingOther, and onNativeAdLoaded hides it too. It is null-checked because the original constructor never sets it, so existing callers are unaffected. I use "large".equals(...) so a null position falls to the top/small branch. This constructor reads Controller.remoteConfig as a static, so that value must be set before the screen builds the listener; I still need to confirm that. A test should check that each of the three config cases sends the ad to the right template, and that both loading views are GONE after load.